The request-parameter class shared by the news, book and channel calls has accessors whose names do not fit what they carry. Page size sits behind "length", page number behind "duration", and the news-id range bounds behind "description" and "author". The presence checks read as isLive, isPlayable, isNew, isFree and isHot, which suggests media state rather than "was this key set". Callers building paged news or book requests cannot tell what they are setting. The accessors should be named for what the request parameters actually mean.

MediaParams keeps its values in a keyed map. Key "7" ends up as perPage in the codecs and "8" as currentPage. Keys "9" and "10" become beginNewsId and endNewsId, and key "5" is tested when a channel opens. The getters and setters wrap those keys under names like setLength, setDuration, setDescription and setAuthor. The is* flags are plain containsKey checks, and the javadoc already admits they ignore the value. NewsListCodec and BookListCodec both pair a misleading flag with a misleading getter. One example is isFree guarding getDescription for beginNewsId.

I will rename rather than add aliases, so there is a single name per key. The keys themselves stay the same: "5", "7", "8", "9" and "10" are untouched, so stored and serialized data keep their layout. The flags become has* names, because they test presence, not a boolean value. Key "5" becomes hasChapters, which MainPresenter uses to open MainGuide without a request. I am inferring that meaning from the chapters note in the javadoc, so it probably deserves a second look.

Every caller has to follow: both codecs, HomeFeed's refresh and loadMore, GuideLoader, MainController, MainPresenter and its comments, and RadioApiTest. Other files may use the old names too, and the compiler will find them. The tests should check that setPerPage(50) sends perPage. They should check that setCurrentPage(1) reaches the book and news lists, and that beginNewsId "111" with endNewsId "105" returns ids 110 down to 106. hasChapters should stay false for the class item the test already checks.